The SDK's environment switch in setUrlProperty no longer matches how HttpApi and ApiUrls are organised. Requests and the web page are now addressed through three base addresses: a web page address, a risk service address for device info, and a robot service address for SMS. The switch still writes the old h5/api/base fields. Each environment (develop, UAT, product, and test as the default) should select its own web, risk and robot addresses, so that calling setUrlProperty points every request and the loaded page at the chosen environment.

Right now setUrlProperty switches on RongCapitalURLType and assigns HttpApi.h5Url, apiUrl and baseUrl from environment-named constants such as DEVELOP_H5_URL or PRODUCT_API_URL. It also sets LogUtil.enabled: on for develop and the default, off for product and UAT. The HttpApi methods build their targets from riskUrl and robotUrl, for example riskUrl plus deviceInfoPath and robotUrl plus sendSmsCodePath. WebViewActivity2 loads HttpApi.webUrl. So the SDK's own switch assigns fields the requests do not use, and it cannot retarget them.

The fix is to have each case assign HttpApi.webUrl, riskUrl and robotUrl. ApiUrls exposes its address sets with numeric suffixes, 1 through 4, and not environment names. The mapping I use is develop to 1, default (test) to 2, UAT to 3 and product to 4. The numbering is unclear on its face, and I should confirm it against ApiUrls before relying on it. I leave the LogUtil.enabled values for each case unchanged, because only the URLs are wrong. mapUrl is a fixed address that does not depend on the environment, so the switch does not touch it.

HttpApi.served can still rewrite scheme and host when the kezhan.server property is set. It wraps the request and page URLs, so it layers on top of whatever this switch selects. A test should call setUrlProperty for each enum value, including the default branch, and check that all three fields hold the matching numbered set and that LogUtil.enabled has the expected value. I still need to look for any other references to the old field names.